The RideStats model no longer compiles against the reworked extension and helper APIs. Date formatting helpers used to be called as functions like getAsShowTime() and getAsStatsTime(). They are now read as properties on the date. The CircleTabButtonContent factories and the user score's summary accessor have also been renamed. RideStats still calls the old names, so the build breaks. It needs to follow the new API surface while showing exactly the same date/time text, separators, place ordinal, score summary and circle image as before.

Right now RideStats imports getAsShowTime and getAsStatsTime and calls them as functions. dateTime is built from date.getAsShowTime(). The stats summary spannable starts with date.getAsStatsTime(). Then come the arrow-colored separators, place.toOrdinal(), and userScore?.scoreForSummary. For the button content it uses CircleTabButtonContent.fromPicture when there is a picture, and fromRide otherwise. The extensions have been turned into properties named asShowTime and asStatsTime. The other callers already read them that way, for example HPGOStatsDetails with stat.date.asShowTime and the new leaders row with score.date.asStatsTime. So the old imports no longer resolve here.

The fix is a straight rename, with no change in behavior. I swap the imports and read asShowTime and asStatsTime as properties. The score summary becomes the call getScoreForSummary(), which matches how the leaders row calls getFormattedScore() and getScoreForLeadersSummary() on scores. The factories become createWithRemoteImage for the picture preview and createWithImage for the ride circle. I keep the picture-first priority. I keep the fallback to R.drawable.ic_circle_default with the arrow color as background for unknown rides, and the trailing withArrowColor. The null-safe fallback to an empty string for a missing userScore stays too. I'm not adding compatibility aliases for the old names, because the rest of the codebase is moving to the new names anyway.

I should grep for any remaining fromPicture, fromRide, getAs*, or scoreForSummary uses elsewhere. A test should pin down the summary text and ordering: time, separator, ordinal, separator, score summary. It should also check that a picture wins over the ride image.